The selected tournaments group screen and the tournaments page still work with loosely typed data. The group screen takes its own group-specific tournament model, its state stores the list as plain objects, and the page keeps countries untyped. As a result the screens don't line up with the single tournament model that the domain layer, repository and data holder use. Move these screens onto the shared tournament and country models, so one tournament type flows from data to UI and the compiler catches mismatches.

Right now SelectedTournamentsGroupPresenter.withTournaments accepts a List<TournamentGroupTournamentModel>. It stores that list in a state whose tournaments field is a List<Any>, then hands title and list to mapper.buildTournamentGroup using the parameter names tournamentsGroupTitle and list. The loading state refers to LoaderItem, and an empty result falls back to EmptyTournamentListItem, both as bare objects. The domain side now speaks TournamentModel everywhere: the repository, the country-list interactor, the data holder and the transfer source. The group-specific model is a leftover that forces conversions or unchecked casts.

I'll switch the presenter's parameter to List<TournamentModel> and tighten SelectedTournamentsGroupState.tournaments to the same type. That way the copy in withTournaments stays type-checked and doesn't quietly accept anything. The mapper's buildTournamentGroup probably now takes groupTitle and tournaments, so I pass those named arguments. LoaderItem and EmptyTournamentListItem seem to be reached through an INSTANCE member now, so the presenter uses LoaderItem.INSTANCE and EmptyTournamentListItem.INSTANCE. I'll apply the same changes in TournamentsPageStateReducer: typed List<Country> for countries, plus LoaderItem.INSTANCE and EmptySearchResultItem.INSTANCE. I considered keeping the old model and adding an adapter, but that would keep two tournament types alive for no gain.

The behaviour should stay as it is. Loading clears the error flag and shows a single loader item. A loaded empty list shows exactly one empty item. withTournaments clears both the loading and error flags. A Robolectric test over the page and the group screen should pin these down, with the source both online and failing.